Several entity update routines in GameCanvas declare local variables that are set to zero and never read. This affects updateRunner, updatePatroller, updateChaser, updateShooter, updateUnit and updateBall, with locals named flag, count, reach, timer and unused. They make the code harder to follow, because a reader expects them to matter. They also produce unused-variable warnings. The wanted outcome is that these dead declarations are gone, with no change to how any entity behaves in the game.

Each of these update routines declares a few int locals that are set to 0 and never read afterwards. In updateRunner that is flag. In updatePatroller and updateUnit it is flag and count. In updateChaser it is reach, and in updateShooter it is timer plus an inner unused in the case 0/4 block. updateBall also declares flag before its loop over heroes. None of them feeds into a condition, a calculation or a call. They are just noise, and they suggest state tracking that doesn't exist.

The fix is simply to delete those declarations. I shouldn't "put them to use" or rename them into something meaningful. There is no behaviour that depends on them, and inventing a purpose would change game logic. Some names need care, though, because they also exist as real variables. updateBall has a real loop-local reach, computed from whether i equals partnerIndex, and that one must stay. In updateShooter, dx and dy are genuine working variables, so only timer and the inner unused go. Before deleting each one I'll search its method body to confirm there is no later read or assignment that I'm missing in the longer methods. If one were later assigned in a branch and then read, removing the declaration would break compilation.

A successful compile is the main check. Any hidden use would surface as an undefined-symbol error. Behaviour should be identical, so a quick play-through with runners, patrollers, chasers, shooters and balls should show unchanged movement and state transitions.